Manual and scheduled backups fail today because nothing ever creates the per-config subfolders under the backups directory, so writing the backup file throws and the run is recorded as a failure. A backup should succeed on a fresh install and leave its file in its config's folder.

Right now setupDefaultBackupConfigs only creates the root backups folder under filesDir, and its comment says each config writes into its own subfolder. Nothing creates those subfolders, though. backupConfigurations opens a FileWriter on a file inside config.destination, and the existing comment says this throws when the directory is missing, which turns into false. The cache handler probably has the same problem. On a fresh install, then, every backup type records a failure.

I'll make the directory in performBackup, inside its try and before the switch on config.type. That way every handler gets an existing destination, and I don't have to repeat mkdirs in each handler or hard-code subfolders in setup. mkdirs does nothing if the folder already exists. If it can't create the folder, the write that follows still fails and becomes false, as before. I'll also update both comments. A Robolectric test should run a manual cache_backup, check that the history entry is successful with a non-zero size, and check that backups/cache contains a file.